The personal info screen misbehaves when something goes wrong or when the user edits one field. If the server returns a malformed number, the screen can crash. A failed profile update shows no message at all. Edits can send stale or empty values for the gender and QQ fields the user did not touch. The screen should also call the mall API over https, like the other screens. The goal is a profile screen that never crashes on bad data, always tells the user when saving fails, and keeps untouched fields intact.

Right now the response parser in Personalinfo only catches JSONException. If a numeric field in the reply fails to parse, the NumberFormatException escapes and takes the activity down. The save path in xiugai is the other way around: it catches Exception but does nothing with it, so the user gets no hint that the update failed. I'll widen the first catch to a multi-catch of JSONException and NumberFormatException, matching what I'm doing in ImmediatelyBuyOrder. In the save path I'll show a short "修改失败" toast from the existing catch block. I'm keeping the broad catch as it is instead of narrowing it, because its scope is deliberately loose.

The stale-value problem comes from lingo. When it loads the profile, it fills member_sex and member_qq and passes them to setdata. It never copies them into sex_choice and my_QQ, which the editing flow probably reads when it builds the update. Until the user touches those controls, they hold defaults. Assigning sex_choice = member_sex and my_QQ = member_qq right after parsing means an untouched field is sent back unchanged. I still need to check where those two fields are read, and confirm they expect the same string form the server returns.

The three endpoints in obtainVoucher, lingo and xiugai move from http to https on the same host. PersonalActivity and the order screen get the same switch. A test should feed the parser a response with a non-numeric value and confirm no crash. It should make the update handler fail and confirm the toast appears. It should also load a profile, edit only one field, and confirm the request carries the loaded sex and QQ values.